Picking a park from the feedback park list goes through static helper methods on FeedbackFragment just to read and write its state. The listener should work with the fragment's state directly, cutting the indirection. Selecting a park must still fill the name, code and flag, then close the popup.

Today onItemClick calls static wrappers on FeedbackFragment. It reads the park list with getParkList, writes the name with getParkNameInput, and stores the code with setParkCode. It copies the flag with setOnRecordFlag and closes the popup with getParkPopup. The fragment already exposes state such as shareParks as public fields, so I'd rather have the listener touch those fields. The sibling listeners and callbacks are moving the same way. The name goes to parkText, the code to carNo, and the popup is parkDialog. Nothing on the fragment holds the flag yet, so I'm adding a public onRecordFlag field beside shareParks. Once no caller uses the static wrappers, they can probably go, but that still needs checking.

The behaviour has to stay the same. The position still indexes shareParks, so the adapter must keep showing that list in that order. The flag is still copied only when "" + getIsOnRecordFlag() is non-empty. A test should click an item and check the name text, carNo, onRecordFlag and that parkDialog is dismissed.